Screens across the app switch their loading/content/empty/error view by calling setState on the state layout with bare integers: 1 for loading, 3 for error, 5 for empty and 99 for loaded. A reader cannot tell what a call does without knowing what the numbers mean, and a wrong number compiles without complaint. Callers such as the child-order fragment and the assignment, message and delivery-confirm screens should state which view they want by name, and show the same views as they do now.

In this fragment, initData puts the container into state 1 before registering the order-changed receiver and loading. On success it calls finishRefresh, sets 99, and falls back to 5 when there are no child orders. On error it sets the error text, sets 3, and wires btn_reload to go back to 1 and call loadOrders again. The numbers mean something only to StateLayout itself. Other screens, including AssignmentActivity, MessageActivity, AssignmentFinishActivity and DeliveryConfirmWellActivity, repeat the same literals, so the mapping lives in many places.

I'll refer to these states through named constants on StateLayout (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_LOADED), which probably already exist or need adding there with the same values, and import StateLayout here. An enum or separate showLoading/showError methods would be cleaner, but that changes the setState signature and every caller at once. Keeping the int parameter and naming the values is the smaller step. It changes no behaviour, because each constant must equal the literal it replaces. The second argument (false here, true in some other screens) stays as it is at every call site.

The work is mechanical but has to cover every caller, including the Java activities, with each literal mapped carefully so that 3 and 5 are not swapped. Before finishing I'll search for any remaining setState calls with numeric arguments. A small test on StateLayout should pin the constant values to 1, 3, 5 and 99 and check that each shows the matching child view. The load, empty and error-retry flows should then look the same as before.